On the alert settings screen, the extra content section shows no matter which feed filter is selected. It should appear only when the nearby filter is chosen and stay hidden for any other filter or none. That way users see the alert-distance options only where they apply.

Right now SettingsAlertFragment observes viewModel.filter only to call notifyDataSetChanged on the adapter. Nothing ties contentLayout's visibility to the selected filter, so the section stays in whatever state the layout gives it. The shared ChangeObserver in app.player already switches on a kind value and has a branch for the sleep timer. I'll add a fallback branch that casts the owner to SettingsAlertFragment and the value to FeedFilter. Then I register ChangeObserver(this, 1) as a second observer on filter, next to the existing adapter refresh, and import it.

In the branch, null has to be handled. Only FeedFilter.NEARBY makes contentLayout visible. Any other filter, and null, sets it to GONE. The binding is accessed through a nullable cast, so a missing binding does nothing. A test should check that NEARBY shows the layout, that any other filter or null hides it, and that switching the filter back and forth toggles it each time.